On the leave-grant screen a manager opens for a date and rep, the loading dialog can get stuck. When the server answers with a failure (for example, it no longer knows the session key), the dialog stays up and blocks the screen. If the manager leaves the screen while its two lists are still loading, a dialog can also be left showing once the answers arrive. Rejecting a cancellation also seems to leave its network worker threads running after the answer. All loading dialogs should close on every kind of reply or on leaving, and each tap's network work should end once answered.

As I understand the grant screen, LeaveGrant, it loads two lists when it starts. It takes a date and a rep_code from its Intent and shows a progress dialog for the loads. The same pattern in RequestFragment dismissed pDlg only on a successful response or a network error. A reply whose Status marks a failure, or one that fails to parse, skipped the dismiss. I'm fixing that there by dismissing first in onResponse. LeaveGrant probably has the same gap, and I still need to check each of its list callbacks. The second gap is lifecycle. If the activity is paused, stopped and destroyed while requests are in flight, a callback that arrives later can still find a dialog showing, or show one on a dead window.

To show both cases I'm adding a test, listsRefusedOrLeftWhileLoading. It seeds requests for nextMonday(), logs in as ravi, then clears backend.sessions so every call returns a failure reply. It records how many dialogs ShadowDialog has shown so far, opens the grant flow and waits until none of the dialogs shown since that mark is still up. I'm putting the dialog check in LeaveTest as a helper, noDialogShowingSince. The leave tests need the same check, and counting from a mark ignores dialogs earlier steps left in the list. For the lifecycle case, I point C.URL at a local ServerSocket that accepts but never answers. That keeps both loads pending for as long as I want, with no timing guesses. I build LeaveGrant with an ActivityController, take it through pause, stop and destroy, then close the socket so both requests fail. The test then waits until no dialog shown after the second mark is showing. Closing the socket should give Volley a connection error rather than a hang, so the error paths get exercised after destroy.

The screen code has two obvious ways to handle leaving. One is to guard each callback with an isFinishing check. The other is to dismiss the dialog and cancel the requests when the activity is destroyed. I lean toward dismissing on destroy and also dismissing at the top of every callback. The test only checks the outcome: no dialog left showing. It doesn't depend on which of those the screen uses.

The reject path has a separate problem. It probably builds a new Volley request queue per tap and never stops it, so NetworkDispatcher threads pile up across the test run. I'm adding a small counter, volleyThreads, that counts live NetworkDispatcher threads. The test takes the count before tapping btnOkay and waits, after the "Leave Cancellation Rejected" toast, until the count is back at or below that number. Using "at or below" keeps the check from breaking because of threads other code stops at the same moment. Whether the reject handler stops its queue when the answer arrives still needs a look. This assertion is what pins that down.

C.URL is a shared static. Setting it in a test could leak into later tests unless the base class resets it. I need to confirm AppTestBase restores it, or restore it in this test.